Each of the Robolectric menu tests (single maps, random maps, campaign, start bookkeeping and probably others) carries its own copy of the same boot sequence. That copy opens the settings preferences, builds and sets up the SeaEmpire activity, registers media, taps through the splash screen, waits for the main menu, picks a menu button and then waits for the next layout. The copies are long and nearly identical, and it is easy for them to drift apart. I want the tests to share that launch-and-navigate code so each test reads as the scenario it checks. Test behaviour and assertions must stay the same.

In MenuSingleMapsTest the test builds an ActivityController for SeaEmpire by hand. It calls Device.registerMedia and c.setup(), draws the splash view and sends it an ACTION_DOWN/ACTION_UP pair at (10,10). It then calls Device.runUntil for LayoutMenuMain with a 5000 ms limit, clicks child 0 of the menu's first LinearLayout, and calls runUntil again for LayoutMenuSingleMaps. Preferences come from RuntimeEnvironment using MainActivity.SETTINGS_NAME. MenuRandomMapsTest, MenuCampaignTest and MenuStartBookkeepingTest each repeat most of this, differing only in which menu button they press or whether they stop at setup. The duplication lives in the tests and has no root cause in the game code.

I'll pull it into a shared base class, Play, that each test extends. Play exposes a protected `controller`, the `game` activity, and `prefs()` for the settings preferences. `launch()` runs the registerMedia/setup/splash-tap sequence. `mainMenu()` waits for LayoutMenuMain, `button(menu, i)` reaches into the menu's LinearLayout, and a generic `until(Class)` wraps Device.runUntil with the cast and the 5000 ms limit. One alternative is a JUnit rule, but the tests read `controller` and `game` directly, and MenuRandomMapsTest also reads `game.getResources()`, so inheritance keeps the call sites shortest. Static helpers would push the controller through every call.

I see two edge cases. First, `prefs()` has to stay a method and not a field initialised in each test class. That way the preferences are fetched after Robolectric has set up the application for the current test, and values written before `launch()` are the ones SeaEmpire reads at start-up. MenuStartBookkeepingTest depends on exactly this, since it expects gameStartCount to go from 2 to 3. Second, `launch()` has to do everything c.setup() did, because the bookkeeping test only launches and never touches the splash. Before I settle where the splash tap belongs, I need to check that tapping it early does not change what that test observes. Teardown stays in each test: they call `controller.pause().stop().destroy()` themselves, either in an @After or at the end of the test method.

Every test that built its own controller has to switch over. That means dropping the now-unused imports (Context, SharedPreferences, SystemClock, MotionEvent, LinearLayout, ActivityController and the like), turning `prefs.` into `prefs().` and `c` into `controller`. Campaign also loses its reflection and ShadowLooper imports, and its `waitFor` probably moves into Play as well. I still need to look at which other test classes follow the same pattern.

The tests keep their assertions: for single maps that is the 24-row list, map2_played set to 1, and 6 islands with 2 players. If each refactored test still passes unchanged, that shows the helpers reproduce what these tests check of the old launch path.